The loan repayment presenter builds its informational note rows (the transfer-fee info and the transfer-type text) with DetailItem argument names that no longer match DetailItem's parameters, so it fails to compile. These calls need to use the current parameters so the screen builds and keeps showing its info icon and note style.

In LoanRepaymentPresenterImpl, two DetailItem rows carry an info mark icon and the ListDetailNote style. One is the public transfer fee info row, added together with feeInfoAdded. The other is the transfer-type row built from getTransferTypeText(source). Both pass the icon as imageParams and the style as styleId. DetailItem's parameters are now leftImageParams for the icon beside the value and valueStyle for the text appearance. Other callers across the project are being moved to these same names, so the old named arguments probably no longer resolve.

I'll rename the two named arguments at both call sites. The values stay as they are: publicAccentInfoMark24 and R.style.ListDetailNote. The empty title, the value text and the condition on the fee row don't change. A test, if any, should check that both note rows still carry the accent icon and the note style, and that the fee row appears only when feeInfoAdded is true.